The card module's package service adapter does not build because its two item binding imports point at an unclear `f5` package, not where the card module's generated bindings live. Several sibling adapters have the same problem. All should resolve their bindings correctly and compile.

This adapter imports `CardRecycleItemPackageGroupServiceBinding` and `CardRecycleItemPackageServiceBinding` from a package called `f5`. It is unclear what that name is meant to be. Data binding generates classes for a module's layouts under the module's namespace plus `.databinding`. The file already takes `R` from `com.dorromex.youchelai.card`, so the bindings probably sit in `com.dorromex.youchelai.card.databinding`. I will point both imports there and leave everything else in the adapter alone. I prefer this to changing the module namespace or the layout names, because it matches how `R` is already resolved and touches only the broken references.

The same fault appears in other card adapters. Some import from `f5` and some from a bare `databinding` package, for the send-coupon, renewal-amount, add-equity and special-discount items. I will correct them in the same pass, so the module compiles as a whole rather than one file at a time. The special-discount adapter also needs `formatSpecialTime` read through `getFormatSpecialTime()`. The real check is that the card module compiles, and that these adapters still inflate the layouts named in their `R.layout` references with the expected binding types.